The options screen's row-click handling is out of step with the rest of the app. It reads an adapter field on the fragment and imports the message helper b1_2 from an androidx package. The fragment's own list adapter should drive item lookup, and the helper should come from the app's own package, so the screen builds and taps act on the rows actually displayed.

Right now the listener checks `hasActiveMonitoring()` first and shows the widget registration message through `b1_2.m` if that check fails. Otherwise it looks at `this.fragment.adapter`. If that is non-null, it casts `getItem(position)` to `MoreFragment2.MoreItem` and branches on `sortOrder`, for example 401. The fragment probably installs its rows through the list-fragment mechanism, so a separate `adapter` field either no longer exists or is not the adapter the list shows. In that case the null check drops every tap, or the lookup reads stale data. I'll call `getListAdapter()` instead of bringing back a mirrored field. That leaves one source of truth, and it matches the other option listeners, which need the same switch along with the new `b1_2` import path.

The monitoring check still comes first and stays as it is. Before an adapter is set, `getListAdapter()` returns null and the tap is ignored, as it is today. A test should confirm two things. A tap before the adapter is attached does nothing and does not crash. A tap after the adapter is attached resolves the item at that position and reaches the 401 branch.